When the native file-permission library cannot be found, this class fails to initialize. It prints the library search path and rethrows the error, and every later use of the class then throws NoClassDefFoundError. Any install without the library, or with the wrong java.library.path, can no longer change file permissions, lock or delete volume files, touch files or copy them. It should keep working instead: the search path should still be reported, and the public String and File operations should carry on with plain Java behaviour that is close enough to the native calls.

Today the static block loads the library and, on UnsatisfiedLinkError, writes java.library.path to stderr and then throws `ule` again. That aborts class initialization, so one missing library disables setFileReadOnly, deleteFile, lock, touch, copyFile and the rest. I want to keep the diagnostic message but stop rethrowing. A static boolean records whether the native side is present, and each public String entry point checks it before calling the byte[] native method.

Declaration order matters here. Static initializers run in textual order. If the flag were declared after the static block with `= true`, that initializer would run second and overwrite the false the block just set. So nativeLoaded goes above the block, with a comment saying why. I prefer the flag to wrapping every native call in a catch for UnsatisfiedLinkError: the check is cheap, it is decided once, and the fallback logic stays at the bottom of the class rather than spread through it.

For the fallbacks I keep the meaning of each operation. Read-only and lock both become File.setWritable(false, false), so nobody may write; a locked volume file is simply one that nobody may write. Writable and unlock become setWritable(true, true), which is owner-only. The directory methods map to POSIX "rwx------" and "rwxrwxrwx" through Files.setPosixFilePermissions. On a file system without POSIX support, UnsupportedOperationException is thrown; there I leave the permissions as they are and report success if the path is a directory. An IOException, such as a missing path, gives false. deleteFile first makes the file writable, since a locked file should still be deletable, and counts "already gone" as success. accessTime reads lastAccessTime through BasicFileAttributes and returns 0 when it cannot. I still need to check that the native accessTime returns milliseconds too, because the fallback does. touch computes `now` in seconds, so the fallback multiplies back by MILLIS_PER_SECOND for setLastModified.

copyFile only uses the native copy on Windows. I add nativeLoaded to that condition so Windows without the library falls through to the existing Java stream copy that other systems already use.

The File overloads probably delegate to the String versions; I need to confirm that rather than assume it. Any other public path that calls a native method directly, such as the byte[] overloads if they are reachable from outside, would still throw UnsatisfiedLinkError, so I need to review callers. The class comment also has to change, since it currently describes the NoClassDefFoundError behaviour.

Tests should cover the fallback paths themselves, because forcing a missing library inside one JVM is awkward. The class must load without the library. setFileReadOnly must leave a file non-writable and setFileWritable must restore it. lock followed by deleteFile must still remove the file. deleteFile on a path that does not exist must return true. On POSIX, the directory methods must give exactly rwx------ or rwxrwxrwx. touch must set a modification time truncated to whole seconds near now. accessTime must return 0 for a missing file. copyFile must still copy the content when the native copy is not used.